The MusicXML export has the same small pieces of logic copied into several classes. There are private helpers that find a child element by name, that make a text element, and that read an integer from an element's text. The transpose element is also built in two places, and the default font numbers for music, percussion notes and percussion accidentals are declared locally here even though the importer uses the same numbers. These copies can drift apart, for example in whether octave-change is written when it is zero. Each piece should have one shared definition, and the output should stay exactly the same.

Today PartToXml has its own createTranspose(). It writes diatonic and chromatic, and writes octave-change only when transposeOctave is nonzero. Transpose.addOctaveDown builds its own transpose element with a fixed diatonic 0, chromatic 0 and octave-change -1, using a private textElement helper. The two builders give the same shape, but they are separate code. I want Transpose to own one builder, createXml(doc, diatonic, chromatic, octave), which follows PartToXml's rule: octave-change only where it is nonzero. addOctaveDown always passes -1, so it still gets its octave-change. PartToXml passes its three fields. Moving the builder into Transpose rather than into DomTools keeps it next to the TRANSPOSE, DIATONIC, CHROMATIC and OCTAVE_CHANGE names that Transpose already holds.

PartToXml also declares FONT_MUSIC = 0, FONT_PERCUSSION_NOTE = 3 and FONT_PERCUSSION_ACCIDENTAL = 4. I'll refer to FinaleFromXml's constants of those names instead. I still need to check that FinaleFromXml declares them with the same values and with visibility that PartToXml can reach. If they differ, the fallback in defaultFont and the choice of percussion font would change without any warning.

The other classes carry private copies of child() and textElement(), and in places a parse-int-or-zero. I'll replace these with DomTools.getFirstChild(e, name, true), DomTools.createTextElement (with int and String overloads) and DomTools.getIntText. A few behaviours have to match the old code. Lookup must return the first element child with an exact tag name, or null. getIntText must give 0 both for a null element and for text that doesn't parse. TimeModification.intChild relies on the null case, and lowerOctave relies on the bad-text case. I'm assuming the boolean argument means "direct children only"; I need to confirm that in DomTools, because a deep search could match a nested element.

In Beaming, createTextElement followed by setAttribute keeps the beam's number attribute and its text, and insertBefore with a null reference still appends the element. Tests should cover the following. A part with only a chromatic transpose writes no octave-change. addOctaveDown on a measure with no transpose writes 0, 0, -1 before the elements that come after transpose. lowerOctave on an existing octave-change decrements it, and treats unparseable text as 0. Percussion staves still resolve the note and accidental fonts, falling back to the music font when the load fails.